Robolectric tests that start the app leak state into each other. Blankj's SPUtils keeps the preferences it handed out, tied to the first Application the JVM saw, so a later test can read stale settings from an earlier one. Each test that starts the app, whether signed in or not, should get the same fresh, process-like start instead of each doing a partial version of its own.

Right now SignedInRider.signIn points Utils at the current Robolectric Application and runs Firebase's FirebaseInitProvider by hand, because no content provider starts under Robolectric. RetrievePasswordActivityTest, SplashActivityTest and ConnectedComputer.service only call Utils.init. None of them touch SPUtils. SPUtils caches its instances in the static SP_UTILS_MAP, and those instances are bound to the first Application's preferences, so re-initialising Utils alone leaves the old preferences in use. That map is private, so the only way I can see to empty it is reflection.

I'll put the whole "fresh process" start-up in one shared object, AppStart.fresh(). It calls Utils.init with RuntimeEnvironment's application, clears SP_UTILS_MAP, and sets up FirebaseInitProvider. signIn and the other set-ups call it instead of their own partial steps, which lets their imports of Utils and RuntimeEnvironment go, and signIn's imports of Robolectric and FirebaseInitProvider as well. The reflection breaks if the library renames that field, and it then fails loudly, which I accept. A non-signed-in test now also runs the Firebase provider, which is probably harmless. A test should check that a preference written in one test is not seen by the next.